Our Robolectric tests log in through the shared `TestBackend.loginAs`, but that only keeps the login info and the user in App. It does not keep the user's station, which HomeActivity sets after a real login. So AlarmTest, StationTest and VehicleTest each carry a private wrapper that calls `loginAs` and then `App.getInstance().setStation(user.getAttached())`. The three copies drift in name and signature, and a new test that calls `loginAs` directly quietly runs without a station. A test login should leave App in the same state a real login through Home does, in one place.

Today AlarmTest has a private static `loginAs(String)` that calls `TestBackend.loginAs(name)` and then stores `user.getAttached()` as the station in App. StationTest has a package-visible `login(String)` that does the same and returns the UserBean. VehicleTest has a private `login(String)` that does it in one line. `TestBackend.loginAs` itself logs in with the password through `ApiCall.login`, saves the LoginResponse, and fetches and stores the user via `ApiCall.userDetail`. It never sets the station.

The underlying need is that the screens under test, probably the admin and station screens, read the station from App the way they would after HomeActivity has run. Every test that logs in already wants that state. Nothing in these three files calls `TestBackend.loginAs` and then deliberately skips the station. Each wrapper exists only to add the missing step. That tells me the helper is incomplete, not that tests need a choice.

I could keep one wrapper and have the others call it, for instance by making StationTest's `login` shared. That still leaves `TestBackend.loginAs` as a trap for the next test, and it ties unrelated test classes together. Instead I put `App.getInstance().setStation(user.getAttached())` into `TestBackend.loginAs` right after `setUserBean`. I also extend its doc comment to say it keeps the user's station as Home does. Then I delete the three wrappers and call `TestBackend.loginAs` directly at every site. The return type stays UserBean, so any caller that used StationTest's return value still gets it. The call sites visible in these files ignore it anyway.

Some edge cases need thought. A user whose `getAttached()` is null, perhaps the resident account "jumin", now gets a null station set. Before this change, AlarmTest's wrapper did exactly that for jumin, so behaviour there is unchanged. Any test elsewhere that called `TestBackend.loginAs` directly before now also gets the station set. I still need to check those callers, though having the station set matches a real login. Some tests log in twice, for example xiaofang1 and then zhanzhang in StationTest. There the second login overwrites the station, which is what the wrapper already did.

Other updates follow from removing the wrappers. The `UserBean` import goes away in AlarmTest and StationTest, and the `App` import goes away in StationTest. AlarmTest and VehicleTest still use `App` elsewhere, so their imports stay. I also need to grep for other uses of `StationTest.login`, since it was package-visible and another test may call it. Any such caller must switch to `TestBackend.loginAs`.

No new test is needed. The existing tests already pin this down, because they depend on the station being set after login. The admin detail dispatch and close tests, the station duty and fireman lists, and the vehicle library and check tests should all pass exactly as before. If the station were missing, the scope-dependent screens would show the wrong or empty content.